Three screen tests repeat the same block of steps for the back-press discard dialog: press back, choose "No" and check the screen stays, press back again, choose "Yes" and check the next screen opens and this one finishes. The copies have already drifted apart. Only ERoomActivity's test checks that "No" starts nothing. The goal is one shared, consistent check that every screen test runs the same way.

ERoomActivityTest, RequestUploadTest and RoomUploadTest each spell out the discard-dialog flow against ShadowDialog.getLatestDialog(), clicking R.id.buttonno and then R.id.buttonyes. ERoomActivityTest is the only one that also asserts nextStarted() is null after "No". The others skip that check, so a screen that wrongly launches something on "No" would pass there. I want a single protected static helper on AppTestSupport, assertBackAsksToDiscard(activity, nextScreen), that holds the fuller sequence. Each test then becomes one call that passes its activity and the expected destination class, here MyUpload's MainActivity.

The catch with adding the null check to every screen is that some screens probably start an intent while opening, likely a permission request. That intent would still be sitting in the started-activity queue, so the helper first drains nextStarted() until it returns null and only then presses back. I'm putting it in the base class rather than a separate utility because the tests already extend AppTestSupport and use its click and nextStarted. The Dialog/ShadowDialog and assertFalse/assertNull imports move there, and the tests drop the ones they no longer use. The helper should pin down that the dialog closes on "No", that the activity is not finishing, that nothing is started, and that "Yes" starts the named class and finishes.